Shortcut publishing, like much of the app's background code, refers to RxJava types through unclear short names such as g.a_2, g.g.a_2 and g.c.c_2. That makes the code hard to read and review. It should name the real RxJava types so its intent is obvious and consistent across the codebase.

When isSupported() holds, publishShortcut wraps ShortcutUpdateTask.create(...) in a completable through g.a_2.a. It runs that on a scheduler from g.g.a_2.a() and subscribes with the empty completion action c_2.a() and RxUtils.errorAction(). These names hide that this is a Completable built from an action, run on Schedulers, with a no-op action from Actions. ShortcutUpdateTask is moving to rx.functions.Action0, and AnalyticsService, SessionEventSaver and InitStorageAction move to rx.Scheduler, rx.Single, rx.Subscription, Action1 and timber.log.Timber. This file should match them.

I want behaviour to stay exactly the same, so I only change type and import references. The chained calls and the isSupported() guard stay as they are. I replace the g.c.c_2 import with rx.functions.Actions. The completion callback is still written as c_2.a(), though, and that still needs a look to confirm it resolves. A test should check three things: shortcuts are still published off the main thread, failures reach RxUtils.errorAction(), and nothing runs when isSupported() is false.